The ad and activity code on the Seeking Air Mine trap screen, and on the other guide screens built the same way, is written against classes and methods with meaningless short names. The activity extends i_2, the banner is f_2, the interstitial is t3.a_2, and the calls are a(), b(), c(), e() and P3(). Nobody can tell what a line does without tracing it, so reviewing or fixing ad behaviour is slow and risky. The code should read in the ad SDK's own terms and the AndroidX terms, with exactly the same runtime behaviour on every screen.

On this screen the activity extends i_2. It holds a banner field typed f_2 and an interstitial field typed t3.a_2. finish() reads the interstitial field once. If it is non-null, finish() calls e(this) on it and does not call super.finish(). Otherwise it logs "The interstitial ad wasn't ready yet." and finishes. In onCreate, MobileAds.initialize gets an anonymous OnInitializationCompleteListener whose callback is a(). That callback starts an interstitial load through t3.a_2.b and builds a native loader through d_2.a_2 with b(...) and c(...). It sets options through builder.b.P3(new lt(...)), catching RemoteException and logging it through u90.h, then calls a() to build and a(request) to load. Finally it calls initialize a second time with InitListener. The lifecycle methods call c(), d() and a() on the banner.

Nothing here is broken. The trouble is that none of these names says what it is. These are the standard pieces: AppCompatActivity, AdView, InterstitialAd with load and show, AdLoader.Builder with forNativeAd, withAdListener and build, AdLoader.loadAd, and pause/resume/destroy on the banner. The callback is onInitializationComplete(InitializationStatus). Using those names lets the comments already in the file, about ordering and about the RemoteException fallback, be checked against the code by reading it.

I want to rename without touching control flow. A wrapper layer or a shared base activity would mean one more indirection to learn, and it would change behaviour risk on screens I'm only meant to clarify. So every call keeps its position and arguments. The interstitial and native loads still wait for the init callback. The native options, a NativeAdOptions with the same eight values, are still set before build(). A RemoteException is still only logged, now through AdLog.error, and the load is still issued. The nested second initialize stays where it is. The pause-before-super, resume-after-super and destroy-before-super ordering stays too.

There are two spots to watch. The overriding callback must carry the real signature, onInitializationComplete(InitializationStatus), or it stops being an override and fails to compile under its @Override annotation. The ad listener passed to withAdListener changes from ads.AdEventListener to a plain AdListener, so I still need to confirm AdEventListener overrode nothing; otherwise some logging or handling is lost. The native handler, imported as listeners.NativeAdHandler here, becomes callbacks.NativeAdLoadedListener with the same (5, activity) arguments.

The same rename has to land on every screen using this pattern. Troops_Main_Electro_Titan, TH12_Giga_Tesla and HV_Battle_Blimp each imported their native handler from a different package. TH12 passes its arguments as (activity, 2), so the unified listener class needs a look to make sure both argument orders resolve to the intended constructor. Electro Titan loads its native ad before initialization, and that ordering must survive the rename unchanged. Any screen still importing g.i_2, j3.*, t3.a_2 or t4.* will fail to compile, which helps find the stragglers.

Tests should pin down behaviour rather than names. finish() should show the interstitial and skip super.finish() when one is held, and finish normally when none is. The banner should be paused, resumed and destroyed in the same order relative to the super calls, and skipped when adView is null. Native options should be applied before the loader is built. A RemoteException from setting options should still end in a loadAd call. No ad request on this screen should start before the initialization callback fires.